The language panel (Lingue) and several neighbouring panels are full of redundant casts. There are casts to Locale on values from the destination list, casts to RawDataSection on Lookup results, and (int) casts on expressions that are already int. The compiler already knows these types, probably because the list models and Lookup.lookup are generic, so the casts only add noise and hide what the code really does. The goal is to strip these casts with no change in behaviour. That makes the language code easier to read and keeps the IDE's redundant-cast warnings from hiding real problems.

Lingue fills cbActiveLanguage by walking destinationList.getData() and adding the display name of each entry. The code casts each entry to Locale before calling getDisplayName. The loader runs LCDManager.getStringNodes on destinationList.getLocaleAtIndex(0) through (4), and each of those calls is also cast to Locale. When the language data is read back, each node's lookup result is cast to RawDataSection. In itemStateChanged the value handed to setValue is wrapped in (int) even though 0xFF is an int literal and getSelectedIndex() - 1 is already an int.

These casts do nothing at runtime. Lookup.lookup(Class<T>) already returns T. The destination list's getData() and getLocaleAtIndex probably return Locale-typed values now, since other panels such as Logger, NewCCCVisualPanel1 and ContactID make the same cleanup on their own getData() calls. I still need to check the declared types of destinationList's model before I drop the casts. If getData() still returned a raw List, taking out the Locale cast would not compile, and that would surface right away rather than hiding a bug.

I want to remove the casts, not replace them with something else. I could keep explicit casts for documentation, or add local variables typed as Locale, but both just repeat what the generic signatures already say. Fixing the warnings across the whole project in one consistent pass is simpler than silencing them with annotations. I'll do the same in the sibling components, meaning Logger's lookup singletons, Messaggi, Rubrica, FilteredPeripherals and ContactID, so the codebase keeps one style.

There are a few edge cases. With the (int) casts gone, setValue must still resolve to the same overload. The casts were only on int expressions, so the argument type is int either way and overload resolution does not change. In the Logger lookup, dropping the casts inside Lookups.singleton changes the inferred generic type argument to the variable's declared type. I need to confirm that _activeGemino and _activeCust are declared as GSMSections and Customers. If they are declared more narrowly, the lookup's content is the same object, but I should make sure nothing depends on the static type. The Lingue switch keeps its indices 0 to 4 and the numbers 25 to 29 passed to getStringNodes. The "Default" first entry and the offset by one in itemStateChanged stay as they are.

Behaviour stays the same, so the most useful test checks that the conversion is correct. The combo should show "Default" followed by the display name of each locale in the list. Choosing index 0 should write 0xFF to SUB_I18N_LANGUAGE, and choosing index n should write n - 1. A clean compile with no new unchecked warnings is the other check, because it confirms the generic types really carry the information the casts used to give.